On the Task2 screen, Clock1 starts firing as soon as the screen loads. Every tick it counts the task, shows a toast and opens the home screen, even though the user has not yet left through the interstitial ad. The clock should stay idle until that ad event starts it.

Right now setClockProperties and initClock only set TIMER_INTERVAL on CLOCK1. They never touch TIMER_ENABLED, so the component keeps its default, which is probably enabled. The timer therefore runs from startup, and its tick handler counts and navigates with no user action. The fix is to set TIMER_ENABLED to Boolean.FALSE with BOOLEAN_TYPE through the same setAndCoerceProperty$Ex path, and to do it before the interval in both places, because both setup routines configure the clock and either one alone would leave a path where it starts running. I would rather do this in property setup than guard inside the tick handler, because a disabled timer has nothing to skip.

Something still has to turn the clock on. The AdLeftApplication path needs checking to confirm it enables the timer. The test should idle the main looper for two intervals before any ad event and assert that the counter is still "none" and that no activity was started. After AdLeftApplication, one interval should bring the count to 1.